Several local variables and fields in FilterDialog carry names that mislead or mean nothing. One is the trailing-underscore `page_`. Another is `OnCatSpinnerCL`, a capitalised listener field named for categories even though every filter spinner uses it. These names make the code hard to follow. They should describe what each thing holds or does, with no change in behaviour. Similar naming cleanup is going on across the codebase.

In the load path, FilterDialog copies the `page` field into a local `page_`. When `reload` is true it forces that local to 1 and passes it to `getCouponsByFilters`. The stored page is reset later, in successfulLoad(). The underscore name hides the point of the local: it is only the page sent with this one request. I'll call it `pageToLoad`. The spinner listener field `OnCatSpinnerCL` is shared by every spinner and dispatches on the tag title, so the category-specific, capitalised name is wrong. `onFilterSelectedListener` fits its real role and follows field-naming convention.

This is a pure rename. The conditional, the arguments and the listener body stay as they are. That includes the existing exception swallowing, which is already documented, and I am not touching it here. Both identifiers are private to this class. The only other uses I need to update are the assignment, the `getCouponsByFilters` argument and the `setOnItemSelectedListener` call in the spinner setup. A field named `OnCatSpinnerCL` also exists in ProfileFragment, but it is a separate one, and I'll rename it there to match what it does. No new test is needed. Existing behaviour, such as a reload asking for page 1, should simply still hold once it compiles.